Each time the address-book users are loaded for a tab, another observer is attached to the live query results and never removed. Switching tabs repeatedly piles up observers. Old queries then keep pushing data to the fragment, and memory leaks. Only the current tab's query should stay observed.

Right now getAddressbookUsers(tabPos) builds a Monarchy instance and picks a LiveData of changes for the tab. It attaches changeObserver with observeForever and never detaches it. Because observeForever ignores lifecycle, every call leaves one more permanent observer behind. Earlier tab queries keep calling back into usersFragment, so stale results can overwrite the current tab's list, and the old LiveData objects can never be freed.

I'll keep a nullable cleanup lambda that captures the LiveData and the observer from the last registration. At the start of each call I invoke it and clear it. After observing, I store a fresh lambda, but only when changes is non-null, so a tab that matches no case leaves nothing registered. I'm using a closure rather than fields for the LiveData and the observer because the observer is local to the function. Clearing the observer in onCleared is probably also worth checking. A test should switch tabs several times and assert that the previous LiveData has no observers left.